The lecture presenter for MP (article) reviews no longer fits the shared contracts it implements. The share presenter and the lecture contract now expose share review, share book, origin, audio duration and lecturer vid as Kotlin properties, not getter and setter methods. The speed-setting view also expects a floating-point speed. Until the presenter matches these contracts the module does not build. I want it brought in line with no change in behaviour. That means the same current review and book for sharing, the same BookLecture origin, -1 duration while nothing is loaded, and the same ignored writes.

Today the presenter overrides Java-style accessors. getShareReview returns currentReviewWithExtra, and setShareReview is empty. getShareBook returns mBook!!, and setShareBook is empty. getFrom always returns BookLecture, and setFrom is empty. getAudioDuration reads the current audio item's duration from mpAudioIterator, or -1. getLecturerUserVid returns an empty string. Callers inside the class use the same methods: the shareReviewId initializer, the two renderPlayController calls, addExtraItem and the secret-book branch of the share handler.

The break is in the supertypes. MpSharePresenter and the lecture contract now declare these members as properties, so method overrides named getX and setX no longer override anything. They would also collide with the JVM accessors the properties generate. The speed argument is a separate mismatch. updateSpeedSettingView probably now takes a Float, while setting.baiduReadingSpeed is not one, so it needs an explicit toFloat() conversion.

I will replace each accessor pair with a property override. shareReview, shareBook and from become overridden vars whose getters return exactly what the old getters returned and whose setters do nothing. That keeps the old behaviour, where writes through the interface were silently dropped. audioDuration and lecturerUserVid only had getters, so they become vals with custom getters. I considered keeping the methods and adding properties that delegate to them. That would not compile, because a property named shareReview already claims getShareReview as its JVM getter. The empty setters stay because the supertypes declare these members as var.

Construction order matters. shareReviewId is initialised from shareReview?.reviewId while the object is being built, before currentReviewWithExtra has been assigned. The getter therefore must stay a plain field read with no side effects, and the "" fallback still covers it. shareBook still throws before start() fills mBook. In addExtraItem the null check on the result of shareBook is now redundant for a non-null type but harmless, and I will leave it. The renderPlayController calls switch to audioDuration and keep the -1 sentinel when the iterator has no current item.

Other code has to move with this. BookLecturePresenter implements the same contract and is being converted alongside, together with related watcher and audio-service call sites. Any other implementer of the lecture contract or subclass of MpSharePresenter probably needs the same treatment, and I still need to check for them. Java callers that invoked the old methods by name should keep working, because the generated accessors carry the same names. Kotlin callers need property syntax, so I need to find them.

A test should pin down the following. shareReview returns the current review and is unaffected by assignment. from reads BookLecture even after it is assigned a different value. audioDuration is -1 with no loaded item and otherwise equals the item's duration as an Int. lecturerUserVid is empty. shareReviewId is "" right after construction. Reading shareBook before start() throws. The speed passed to updateSpeedSettingView should equal the stored setting converted to a float.